The growth card's challenge sign-up button and its "go to PC" fallback still use the old generic request and toast helpers. Other screens are moving to helpers whose names say what they do. The card should send the sign-up call and show its short failure and hint toasts through the same named helpers, so that behaviour stays consistent across the app.

Right now the sign-up click in GrowthCardView calls NetUtil.sendRequest for "mtop.lazada.lsms.growthcenter.challenge.take", passing param, false and an AbsMtopListener. On error it calls ToastUtils2.showToast with the localized sign-fail text followed by retCode. When the task has no link, the other click calls showToast with challenge_go_pc. The same migration is happening across the codebase. Another GrowthCardView variant already switches this same call to NetUtil.postMtopMaybeCached, and toasts everywhere move to ToastUtils2.showShortToast. So I use those two here too rather than keep the old names or make up a local wrapper.

The arguments stay the same: api name, param, the false flag, and the listener. The error text stays the localized string plus retCode. The success path and the navigate branch for a non-empty link are left alone. I still need to confirm that postMtopMaybeCached treats the false flag the way sendRequest did, and whether a mutating "take" call could ever be served from a cache. A test should check that a failure shows a short toast ending in retCode and that the request reaches the challenge.take API with the challenge parameters.